While typing in a conversation, there is no way to turn voicing on or off from the typing row, even though whether the typed text is spoken aloud depends on it. Users who type instead of speaking want a clearly labelled switch right beside the text field, and want their choice kept for later conversations. The conversation screen also gives no sign of the sound last detected around the user, or of a connection error. Both should appear on screen, readable over the content, and disappear when there is nothing to report.

When the text field is visible, the conversation screen renders an input row with send and a full-screen button. The row's state comes from `viewModel.progressFlow`, and `text.isActive` already carries whether voicing is on, which decides whether text-to-speech says the sent text. Nothing in that row reads or changes it, so the only way to switch voicing is somewhere else, if anywhere. Separately, the screen does not surface the sound-detection result or the connection's error, though `audio.soundDetected` and `conversation.error` are probably already collected nearby for other uses; I need to confirm that both are in scope where the overlays are drawn.

For the switch I put a small row into the input row's trailing slot, ahead of the full-screen button: a label and a `Switch` bound to `text.isActive`. I make the whole row `toggleable` with `Role.Switch` and give the `Switch` a null change handler, rather than wiring `onCheckedChange` on the switch alone. That way the label and the control form one touch target and one accessibility node, announced as a switch with its on or off state. This matches the profile editor's move from `clickable` to `selectable`, which also exists to expose proper state semantics. The toggle goes through `ConversationActionHandler(viewModel, 20)`, following the same dispatch style the screen uses with `ConversationTaskRunner(viewModel, 10)`, instead of mutating state directly. The meaning of action 20 is not obvious from this file, so I still need to check that it is the voicing toggle and that it stores the choice for later conversations. The label string also has to exist in resources.

For the indicators I add a column anchored at the top start, with the theme background so the text stays readable over the captions. It shows the detection's label when a sound was detected and the error in the error colour when there is one. Both use null-safe `let`, so when neither is present the column shows no text. I should check that top-start does not collide with other top-aligned content in the same box. The switch appears only while the text field is visible, which is intended, since voicing matters for typed text.

A test should find the toggleable node in the typing row, check that `assertIsOn` follows `isActive`, and confirm that clicking it flips the state and that the setting survives into a new conversation. Other tests should check that a detected sound's label appears and goes away when cleared, and that an error message shows up.